If I cancel the "connecting" dialog while the TV is still waiting for me to allow the connection, the app goes home, but the TV is never told that the attempt ended. If someone then approves the request on the TV, that late grant can still come back to the app. Cancelling should really end the attempt on the TV, so a late grant reaches no one. A fresh tap on the same TV should then start a new connection that works normally.

The fragment's cancel paths (the back key and the negative button in showConnectionDialog) first dismiss mConnectionDialog and then call disConnectFromTV. disConnectFromTV only calls mTVController.disconnect() when isConnected() is true. While the TV is still waiting on authorization the controller is probably not yet "connected", so cancelling does nothing on the TV side. The pending request stays alive, and a later grant can land in the app, for example as the power-off/disconnect popup. I am dropping the isConnected() guard so that disconnect runs whenever the fragment is running and a controller exists. I am also calling it before dismissing the dialog, so the disconnect happens while the dialog is still showing and no disconnect dialog follows. A guard on some other "pending" flag would also work, but the controller's disconnect should already handle both states. I still need to check that calling disconnect on a half-open or already-closed controller is harmless, since repeated calls are no longer filtered.

The test should confirm several things. Cancelling sends BYE to the TV. A late "1" answer shows no tv_poweroff_popup. Tapping the same TV again sends the same AUTH line a second time and shows tv_connecting. Answering that second request brings up tv_mainControl and frame_ChannelVolume. These checks prove the cancelled attempt leaves no stale state that blocks a new connection.